The view-building method in `OptionsRow` is hard to follow because its local variables have generic names: `linearLayout`, `linearLayout2`, `imageView`, `textView` and `textViewArr`. A reader has to keep track of which layout is the header and which holds the choices, and which text view shows the current value. These locals should get names that say what each view is, so the code reads plainly and is easier to maintain. Nothing about the row's appearance, animation, visibility states or click handling should change.

The method inflates a row layout and works with five kinds of views. The first is the choices container, `optionRowChoices`, held in `linearLayout`. The second is the header, `optionRowHeader`, held in `linearLayout2`, which gets a transparent background. The third is the indicator `ImageView`. When `animateSelection` is true, the indicator is scaled from a pivot at x = 0 by `0.9f * f + 0.05f`; otherwise it is hidden. The fourth is the value `TextView`, which shows `options[getIndex(settingKey)]`. The last is an array of option `TextView`s inflated from `optionRowItem`, each with weight 1, a tag equal to its index, and an `OptionItemClickListener`. These are added to the choices container. The views are also passed into `OptionCollapseRunnable` and `OptionToggleClickListener`.

The trouble is purely readability. `linearLayout` and `linearLayout2` differ only by a digit. Both the runnable and the listeners take the two layouts in different orders: the runnable gets header then body, the toggle listener gets body then header, and the item listener takes header, the runnable, the label, then body. So a reader can easily swap them by mistake. Good names make a wrong argument order visible at the call site.

I'll rename the locals by role. `linearLayout` becomes `body`, `linearLayout2` becomes `header`, `imageView` becomes `indicator`, `textView` becomes `label`, and `textViewArr` becomes `optionViews`. I'm keeping `view`, `layoutInflater`, `index`, `length` and `f` as they are. I could also rename or reorder the constructor parameters of the listener classes so they line up, but that touches other classes and their call order. Renaming only the locals keeps the change inside this method, with no effect on behaviour.

The main risk is a slip while substituting names. Every use has to map one to one, including the `switch (this.visibility)` branches. In the `hiding`, `showing` and `view` cases the body is set to `GONE`, while the `hidden` case calls `hideView` on the frame and does not touch the body. The argument order in each constructor call must stay exactly as it is. For example, the toggle listener must still receive `body, header, indicator, autoCollapse`, and the item listener must still receive `header, autoCollapse, label, body, indicator`. The loop bound becomes `optionViews.length`, which is still `options.length`. Java local names have no effect outside the method, so no other file needs to change. I should still make sure no new name shadows a field, for example a field called `header` or `label` on `OptionsRow` or `SettingsItem`. If one exists, the code would still work, but it could mislead readers.

The existing comments stay and stay accurate. They cover the indicator pivot, the shared collapse runnable, the index bound on `options`, and the layout params. They describe behaviour rather than variable names.

For verification, a test or manual check should confirm that the row still behaves the same. Tapping the header should still expand and collapse the choices. Tapping an option should still update the label and indicator scale and cancel the pending collapse. Each `visibility` state should still give the same body and frame visibility. The number of option views added to the body should equal `options.length`, with tags 0 to n−1. A simple check is that the compiled behaviour is the same before and after.